The MapData helpers that the tutorial script, the match flow and the tests call have names that hide what they do. placeSprite actually sets a player's action code and optionally a target spot. linkSprite brings a player into play for a team. attachSprite sends a player after the ball for some seconds. The field mapMode holds whether the ball is in play, in a net or out. Reading the tutorial opcodes means looking up every helper. I want these members, their parameters and every caller renamed to say what they mean, with no change in behaviour.

Today the tutorial interpreter's opcodes 10, 12, 16 and 17 call MapData.placeSprite with a fixed code such as 0x5B, 0x55, 0x62 or 0x6C, and an opcode after 13 calls it with operandB. That helper stores the team in p[11] and the code in p[22]. It overwrites p[3] and p[4] only when a or b is nonzero. So p[22] is really the player's action, and a and b are the x and y of the spot he heads for, which the existing comment already hints at. linkSprite marks the player active with p[10] |= 1, sets his team and copies his position into his target. attachSprite sets action 108 and a timer of n * 12 to chase the ball. mapMode holds 0, 1 or 2, and the comment says that means the ball is in play, in a net or out.

I will rename these to setAction with parameters x, y and action, bringIntoPlay, chaseBall with a seconds parameter, and ballState. I will rename the members in place rather than add wrapper methods beside the old names, because leaving two names for the same thing keeps the confusion. Because the field and the methods are public statics, every reference has to move together. In this file that means the player-activation opcode, the chase after playBall(3), the goal check (operandA == 13 with tutorialActive, which now reads ballState == 1), and the action opcodes. GameFlags also sets the field in its reset, restart and out-of-bounds paths, and uses the helpers in its penalty setup and takeKick. MatchTest calls attachSprite. I should search the project for any other caller before building.

Nothing about the logic changes. The zero-check on x and y stays, so a caller that passes 0, 0 still leaves the old target alone. The timer factor of 12 stays. I also need to keep the team argument where it is, ahead of the coordinates, so that the calls stay in the same order.

The existing chase test only needs its call renamed. It should still show that a one-second chase ends after 12 ticks. A compile plus the current match tests should pin down that nothing moved. It would also help to check that the tutorial's net-detection prompt (promptKind 10) still fires once the ball enters the net.